MeJobsTest writes two types out by their full package names inside the code: java.util.Map in the signature of the mark helper, and android.widget.Switch for the working-state switch. The rest of the file uses imports. Please make these two consistent with that, so the test reads cleanly. Test behaviour should not change.

The mark helper declares its parameter as java.util.Map<Long, LinkedHashMap<Long, Long>>, while LinkedHashMap right next to it is imported. The working-state check declares its local as android.widget.Switch, even though View, ViewGroup and TextView from that package family are imported at the top. This is a readability cleanup, not a bug fix. The plan is to add imports for java.util.Map and android.widget.Switch and shorten both references. An alternative would be a wildcard import of java.util or android.widget, but the file imports classes one by one, so single imports fit better.

I should check that no other class named Map or Switch is already imported or declared in this test, since that would clash. Android's Switch and a possible androidx SwitchCompat have different names, so they don't collide. Nothing else has to change. Assertions stay the same, and the existing test run covers it: if the file compiles and the working-switch assertions pass as before, the change is correct.